The recycler view holders currently set text through a secondary method, setText2, while code elsewhere expects the plain setText name. Every list screen should bind its text through the single standard setText call: song ranking, song list, song search, singer lists and find content. That gives one clear way to fill item views.

In SongRankingPresenter, two adapters bind text with SparseArrayViewHolder.setText2. One is the inner ranking-preview adapter, which fills tv_title with the position plus the song name and tv_detail with the singer name. The other is the playlist adapter, which fills tv_title and tv_detail from the playlist name and info. The same setText2 call appears in the singer, song list, song search, find content and new hero rank presenters. The plan is to standardise on setText across all of these. So the holder probably has to offer setText(int, CharSequence) or setText(int, String) with the behaviour setText2 has today. I still need to check how setText2 differs from any existing setText, for example around null or empty handling, so the rename does not quietly change what is shown.

I am renaming the calls and not keeping setText2 as an alias, so that only one way of setting text remains. Every caller has to change together, or the build breaks. The text values stay exactly as they are, including the concatenated position prefixes and the Long.parseLong time formatting in FindContentPresenter. A test should confirm that the ranking items still show the numbered song title and the singer name, and that the playlist cells show their name and info.